Two ruler problems in the tracks view. On a brand-new song, where the ruler starts at 0..0, adding the first bar does not make the ruler show that bar. When a song is opened from the projects screen and the user returns to the tracks view, the ruler does not show the whole loaded song. Users should see the new bar, and the whole song after a load, without zooming by hand.

In the easing step of TracksView, the next end is `ruler.viewEnd - step`. Whenever `next <= studio.song.ticksPerBeat`, both targetEnd and the current end snap to ticksPerBeat. On a new song the end sits at 0, below that bound. When the first bar grows the song, the ruler should ease outward toward the bar. But `next` is still under ticksPerBeat, so the clamp pins it at one beat on every frame and it never reaches the bar. I make the lower clamp apply only when closing in from above, so it requires `endDelta > 0`. Growth from 0 then passes through. I should check that the sign of endDelta really means shrinking before I rely on it.

For loading, ProjectLoadTask already resets modified and marks dirtyViews, but nothing tells the ruler that a different song arrived. I fire Events.songLoaded after a successful load. The tracks view probably listens for it and resets the ruler to the whole length; that wiring still needs a look. The test pins both cases. It saves the current song, which has eight bars, then starts a new song with the ruler at 0, taps the add-bar button and expects viewEnd to equal one bar. It then double-taps the saved file in the project list, waits for the length to reach eight bars, returns to tracks and expects viewEnd to be 8 × bar.